The special-order list tests need to choose an organisation group, such as "华东二组", from a picker dialog. The shared test helpers cannot tap a row in a dialog by its shown text today, so these screens cannot be driven the way a user would drive them.

The shared helper class Sent currently only decodes and finds what was sent to the backend. TestBackend offers tap on an activity and findText under a root view. A dialog opened by tapping "组织架构" is not part of the activity's window, so tapping by activity does not reach it. Its rows probably show the name in a TextView while the click listener sits on the row container. Calling performClick on the found text view would then do nothing.

I want a tapIn(root, text) helper that takes any root, such as the latest dialog's decor view. It finds the text and walks up getParent until a view with hasOnClickListeners, then clicks that view. After that it idles the main looper so posted work runs. If the text is missing, it throws an AssertionError naming the text. The test should pin down that the list request then carries groupId "12" and that button1 shows the chosen group.